The friend profile screen's message handler still reads and writes the shared global state through its old field names: the viewed friend object and the separate latitude and longitude strings. The global state is being reorganised under new field names, and the other screen handlers are moving to them too. Until this handler follows, the project will not build, or the profile screen will act on stale fields. Adding, removing, starring and marking a friend, charm changes, opening chat and showing the friend on the map must all work exactly as before.

FriendInfoHandler reaches into activity.myglobal for two kinds of data. The first is the current friend record, which it updates as server replies arrive. It sets the friend state to 1 when the add request confirms friendship and to 0 when the friend is removed. It sets the charm state and adds one to the charm, or on undo subtracts one clamped at 0L, then writes the count into douText. It toggles starred (885/886) and marked (887/888). The second kind is a pair of coordinate strings. These are parsed with AppUtils.parseDoubleSafe, and if either one is 0 the user gets a toast. If not, both go to LocationOverlayActivity as "latitude" and "longitude".

The need comes from the global state object. Its fields are being renamed, and judging by the sibling handlers, some are also merged into generic slots. ResultHandler now reads firstValue and secondValue for "percent" and "currCost", and resultValue1–3 in place of resultIdx, resultTitle and resultIntro. WodeMessageHandler moves from photoList to recordEntryList, and from userInfo to memberInfo. QrActionMessageHandler moves to fileList and fileListInfo. For this handler the friend record becomes friendItem, and the coordinates now live in firstValue and secondValue.

I am going to do a straight mechanical rename and change no logic. I could add local accessors in the activity, or keep deprecated aliases on the global object. That would keep the old names alive and leave two ways to reach the same state, which defeats the point of the reorganisation, and none of the other handlers are doing it. So every myglobal.friend becomes myglobal.friendItem, and latitude/longitude become firstValue/secondValue. The intent extra keys stay exactly as they are: "latitude", "longitude", "selectedMemberIdx", "selectedMemberName" and "call_type" 2. Receiving activities depend on those keys, not on the field names.

The generic slots are the part I need to watch. firstValue and secondValue are also read for the cost/percent result elsewhere. The location branch is only correct if the code handling the location reply writes the coordinates into these two fields before this message is handled. That fill side is probably being renamed alongside, but it still needs a look to confirm the order and that nothing overwrites the slots in between. The zero check stays the same. So a missing or unparseable value still shows the "不能获取好友的位置！" toast rather than opening the map at 0,0.

Null handling stays as it is. Only the star and mark cases guard with a check on friendItem before touching the record, and they update the view regardless. The add, remove, charm and chat branches dereference friendItem directly, as they dereferenced friend before. I am not changing that here. The charm decrement keeps its clamp: a count that is already 0 stays at 0 rather than going negative. Beyond the fill code for the coordinates, I should search the project for any remaining reads of myglobal.friend, latitude and longitude. That includes the friend info activity itself, for example refreshStatusViews and whatever populates douText and the star mark on load. I should also check that the global class actually declares friendItem, firstValue and secondValue with the same types.

A test should first confirm the project compiles with no references to the old names. Behaviourally, it should pin down the following. Confirming a friendship sets friendItem's state to 1 and a removal sets it to 0. A charm success raises the displayed count by one, and an undo at zero leaves it at zero. The star and mark messages flip the flags on friendItem and tolerate a null friendItem. The chat intent carries friendItem's idx and name. The location branch, given firstValue and secondValue set to parseable non-zero strings, starts the map with those doubles under the unchanged keys, and shows the toast when either is 0.